The shared base modules this web exercise screen depends on have been reworked, and the question fragment no longer builds against them. Several things have changed shape: how the view model exposes its results and success marker, the retry page's show/hide calls, the game resource manager's index lookup, and the listener types for the result animation and the parse view's video play. Other screens are being moved to the new interfaces too. I want the fragment updated so that it builds again and behaves exactly as before: same loading, retry, feedback, animation and video handling. No user-visible change.

Right now the fragment reads `viewModel.chanceLiveData`, `viewModel.answerLiveData` and `viewModel.successMessage` as Kotlin properties. In `onResultLoaded` and `onSubmitLoaded` it compares the pair's first element with the success message to choose between `showAnswerFeedback()` and a toast. When the web page fails to load or finishes abnormally, it calls `showRetryPage()` on `exerciseQuestionRetry`. `onRetryClick` calls `hideRetryPage()` before reloading. For games it asks `GameResourceManager.getInstance().getGameIndex(folder)` for the local URL. It also assigns plain function references to the animation view's `consumer` and the parse view's `videoListener`.

None of those call sites match the reworked shared code any more. The view model probably no longer exposes those values as properties, so I'll call `getChanceLiveData()`, `getAnswerLiveData()` and `getSuccessMessage()` explicitly. The retry view's methods are now `show()` and `hide()`, which matches what the game list and exercise activities are switching to. The index lookup is now `getGameIndexUrl`, the same name the game list activity moves to. The two listener slots now appear to take callback objects instead of Kotlin function types. For those I'll wrap the existing method references: `PkCloseCallback` for the animation end and `base.common.app.callback.Callback` for video play.

I'm keeping the fragment's own methods, `onAnimationEnd`, `onVideoPlay`, `onResultLoaded` and `onSubmitLoaded`, as they are and only adapting at the boundary. The alternative would be to rewrite the handlers as inline lambdas inside new listener objects. That would spread logic into the setup blocks and make this a larger change with no benefit. Wrapping the method references keeps the control flow readable. I use the fully qualified name for `Callback` rather than importing it, probably because a bare `Callback` could clash with other callback types in this file. I still need to check that before deciding whether an import would be cleaner.

A few semantic points need confirming rather than assuming. `show()` and `hide()` on the retry view should toggle visibility the same way the old calls did, so the retry page appears after `exerciseQuestionLayout.close(true)` and hides on retry. `getGameIndexUrl` has to return something usable as `localUrl` in the same form the old `getGameIndex` did. The question branch builds its URL with a `file://` prefix, so I need to know whether the game path already carries its scheme. The resource manager test treats an empty string as "not ready", and the game list guards against that with `TextUtils.isEmpty`. The success comparison must still be an equality check against whatever the getter returns, and it must behave the same for both the chance and answer pairs.

The observers stay on `viewLifecycleOwner` and are still registered from `onViewCreated`, so the existing comment about ordering still holds. Beyond this file, I should check the other users of the answer animation view and the parse view. Any remaining call sites that assign bare function references to `consumer` or `videoListener` will break the same way.

For verification, compiling is the first gate. Beyond that, a test should pin down several behaviours. A load failure shows the retry page and a retry click hides it and reloads. A pair whose first element equals the view model's success message leads to answer feedback, and any other pair leads to a toast with the second element. The animation view's end callback reaches `onAnimationEnd`, and a video play in the parse view reaches `onVideoPlay`. For a game folder with a downloaded package, the fragment should load the index URL the resource manager reports.